Apps built on SLSDK currently have to handle Android runtime permissions on their own before calling SDK features that depend on them, such as location. The SDK should offer one call for this. The app passes a list of permissions, with a display name and an icon for each, and optionally its own refusal message. The SDK then asks the user only for what is still missing. The app should hear back once, as a success when everything is granted or as a failure carrying a readable reason when the user refuses.

SLSDK wraps Baidu location and parameter signing, but it gives callers no way to obtain the permissions those features need. The project already has a permission helper, BeltaBexPermissionsRequest. Judging by the activity that comes with it, it shows a dialog listing the permissions with their names and icons. It asks for them together, asks again individually for any the user refuses, and then offers the settings page. So I don't need to write a new flow. I only need an SLSDK entry point that adapts that helper to a callback style that fits the SDK.

I'll add a small listener interface with onSuccess and onFail(String). SLSDK then gets an instance method, requestPermissions, which takes a Context, the permissions, names, icons, an optional refusal text and the listener. First it calls hasPermissions. If everything is already granted, it calls onSuccess at once so no activity or dialog opens. Otherwise it delegates to requestPermissions with a PermissionRequestCallback whose onGranted maps to onSuccess and whose onDenied maps to onFail. The failure text is the caller's refusal string, or the default "用户拒绝了获取权限" when that string is empty or null, which TextUtils.isEmpty covers. I'm not validating that the names and icons arrays match the permissions in length. That burden stays with the caller and the helper, and it's worth checking how the helper handles a mismatch. The listener is not null-checked either.

Tests should cover three cases. When everything is already granted, onSuccess fires without the request being made. When permissions are missing and the user grants them, onSuccess fires once. On denial, onFail gets the caller's text, or the default text when the given refusal is empty.